On Android 8 and later, the "new SMS received" notification never appears. The message is still received, but the user gets no alert. The notification should show reliably, on a channel users can see and adjust in the system settings, with high importance so it pops up.

SmsReceiver builds its notification with NotificationCompat, gives it a content intent and PRIORITY_HIGH, and posts it through NotificationManagerCompat under a random id. The builder targets a channel id, which the test expects to be "SMS". Nothing ever creates that channel. From Android 8 on, the system silently drops a notification posted to a channel that does not exist, so nothing shows. I will create a NotificationChannel named "SMS", with IMPORTANCE_HIGH to match the priority, right before notifying. Calling createNotificationChannel again with an existing id does no harm, so I don't need app-wide setup such as an Application subclass, and the receiver stays self-contained. NotificationChannel needs API 26, so I still need to check minSdk. If it is lower, this call needs a version guard or the compat equivalent.

The Robolectric test should receive an SMS and then check three things: the channel "SMS" exists, the single posted notification uses that channel, and its big text names the sender.